In the AppsFlyer analytics provider, `trackEvent` holds its working copy of the event properties in a local named `mProperties`. The `m` prefix reads like a member field. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

Right now `trackEvent` copies `properties` into a mutable local `mProperties`. If `userID` is non-null and not empty, it rebuilds the map with `playerID` placed first and the caller's properties added after it with `plus`, so a `playerID` key the caller supplies wins. It then passes the result to `appsflyer.logEvent`. The only problem is the name: the `m` prefix is the usual marker for a member field, and here it sits on a local, which misleads anyone reading the method. I am renaming it to `eventProperties`. That fits the cleanup in the same change, where `SUCCESS_MESSAGE` becomes `SUPPORTED_WITH_DATA` and the time parser locals get descriptive names.

The variable is local, so no other code refers to it and nothing outside the method needs to change. I am leaving the logic alone, including the merge order, the `userID!!` check and the trailing semicolon. Tests should still show two things. First, `logEvent` receives `playerID` when a user ID is set and a caller-supplied `playerID` overrides it. Second, when `userID` is null or empty, the map passes through unchanged.